The deals screen's tab setup calls TabLayout and ViewPager through short, unclear method names (w, p, c, b, e) and implements the tab listener through a type called c_2 with callbacks named J, D and t. These names are unreadable and probably don't match the current TabLayout/ViewPager API. I want this fragment to use the library's public API names so it is clear, consistent with the other tabbed screens, and keeps working as before.

Right now DealsMainFragment builds one tab per entry in str_tabs by calling tabLayout.w(), then tab.p(...) for the text, then tabLayout.c(tab). It wires the pager with viewPager.c(new TabLayoutOnPageChangeListener(tabLayout)). It registers an anonymous TabLayout.c_2 through tabLayout.b(...), and that listener's J callback calls viewPager.setCurrentItem(tab.e()). From context, these map to newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected and getPosition. I'll use those named methods directly instead of a wrapper or a helper shared with the other screens. The fix is a straight rename with no behaviour change, and GratisMainFragment, DailyDealsCategoryActivity and SearchFragment need the same treatment so the OnTabSelectedListener interface compiles everywhere. A partial rename would leave some implementers overriding the wrong methods.

Behaviour must stay exactly the same. The tab order still maps tab index to pager page index, GRAVITY_FILL and setOffscreenPageLimit(5) are untouched, and the unselected and reselected callbacks stay empty. With @Override on every callback, the compiler will flag any method name I get wrong. A test should check that tabs come out in str_tabs order with matching text, that selecting tab n moves the pager to item n, and that swiping the pager updates the selected tab.